Many Robolectric tests open a MainActivity screen by looping over the children of linear_entries and clicking the button whose label matches. Each test repeats this loop. I want one shared way to click a main-screen entry by its label, so changes to the entry layout only need fixing in one place.

Right now QueryOrderTest finds R.id.linear_entries, walks its children, casts each to Button and calls performClick when the text equals "电池订单". SystemSetupTest, WalletTest, MessagesTest, NearbyDeviceTest, ShopTest, BLEActivityTest, BatteryInfoTest and BlueViewActivityTest each carry a copy of the same loop with a different label. Each copy assumes every child is a Button. If the layout gains a non-button child or a label is renamed, every copy breaks separately.

I will add a helper on TestSupport that takes the MainActivity and a label, since TestSupport already provides startMain and waitUntil. Each loop then becomes one call. After that, QueryOrderTest no longer uses android.widget.Button and I will drop that import. LinearLayout stays because the test still reads linear_currentOrder. In the other tests I remove Button or LinearLayout imports only where nothing else uses them. The tests should still reach the same next activities as before. The helper should probably fail loudly when no entry has the label, rather than do nothing, but I still need to decide that.